The Retrofit setup in ApiClient refers to its JSON converter and RxJava call adapter through opaque names (`Ok.a_2.a()`, `g.d()` imported from `Nk`). These are hard to read, hard to maintain, and depend on a class path that is unclear. All three Retrofit instances should use the standard Retrofit Gson converter and RxJava call adapter through their normal public factory entry points, and keep the same behaviour.

ApiClient builds three Retrofit instances: `mRetrofit`, `mRetrofitTimeout` and `mRetrofitCompress`. The regular and timeout builders add `NullOnEmptyConverterFactory` first, then a converter obtained from `Ok.a_2.a()`, then a call adapter from `g.d()`. The compress builder uses `MyConverterFactory.create()` together with the same `g.d()` adapter. I can't tell what these names are from the names alone. From where they sit in the chain they are probably the Gson converter factory and the RxJava (v1) call adapter factory. I should confirm that against the dependencies and against the service interfaces returning `Observable` before committing to it. Once confirmed, I replace them with `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()` from `retrofit2.converter.gson` and `retrofit2.adapter.rxjava`, and drop the `Nk.g` import.

Order matters in Retrofit. Converters are tried in the order they are added, so `NullOnEmptyConverterFactory` has to stay ahead of the Gson converter, or empty bodies would reach Gson and fail. I keep that order unchanged. The compress instance still has no Gson converter, because its Base64 gzip responses go through `MyConverterFactory`. The build needs to declare the Gson converter and RxJava adapter artifacts. I should check that they match the installed Retrofit version. I should also check that nothing else still uses `Ok` or `Nk`. A test should check three things. JSON responses deserialize into the expected models. Empty bodies still come back as null. Service methods on every instance still return working Observables.